The history-routes factory assigns routeRepo and pointRepo on HistoryRoutesViewModel by writing the fields directly. It should hand these dependencies over through the view model's own setters, so any logic or encapsulation the view model puts on those properties is respected during injection.

Right now the factory's injection step writes historyRoutesViewModel.routeRepo from mapUseCaseProvider and historyRoutesViewModel.pointRepo from locationRepoProvider by direct field assignment. The existing comment explains that a second RouteRepository and PointRepository feed the constructor, and that the two may be different instances. So these field writes can replace what the constructor set up. When the view model exposes setRouteRepo and setPointRepo, a direct write bypasses whatever they do. It also leaves the factory tied to field visibility. I'll switch to the setters and keep the same providers and the same order.

I leave application, userPreference, appSharedPreferences and the ReviewPrefs handling as they are. I still need to confirm that both setters exist on HistoryRoutesViewModel and take the matching types. A test should build the view model through the factory with distinct mocks for the constructor and field providers. It should then check that routeRepo and pointRepo end up as the field-provider instances, and that any side effect a setter has actually runs.